Several public fields use vague names that hide what they hold. TileMap's `flags` is really the list of units packed per map (position and type), and `extra` is the hero's starting tile. Animation's `flags` is a sprite transform, and HighScoreScreen's `ctrlNumSpr` is the font sprite. Rename these so code reading maps and drawing sprites says what it means, with no change in behaviour.

In TileMap, loadMap reads an int count and then that many ints into `flags`. After that it reads a short into `extra`. GameScreen treats each entry as a unit. It takes the high 16 bits as a row-major tile index, where a negative value marks a strong unit, and the low 16 bits as the unit type. It uses `extra` as the hero's row-major start position, splitting it with % and / mapWidth. So I'll call these `unitData` and `heroStart`, and the local `flagsLen` becomes `unitCount`. I'm only renaming, not restructuring into a unit class or a decoded position pair. That keeps the file format parsing and the bit packing exactly as they are, and keeps the change small. The clean-up and dispose paths that null the array need the new name too.

Every caller has to follow. GameScreen's hero and unit setup and its comments need the new names. TileMapTest's assertions need them as well: heroStart equal to 5*11+5, 12 entries, and the first entry decoding to -15 and type 4. Animation's `flags` becomes `transform`, which is what it gets copied into on the current frame. Unit's 8192 assignments and doc comment change with it. The `ctrlNumSpr` → `fontSprite` rename in HighScoreScreen is cosmetic. The existing test should pass unchanged except for the names.